The additional devices list in the payment screen is meant to alternate gray and plain rows. After scrolling, some odd rows also show gray, so the striping breaks and looks wrong. Every odd row should always show no background, whatever row it was reused from.

In `AdditionalDevicesAdapter`, `BindViewHolder.bind` sets `R.color.gray_2` on `additionalDeviceLayout` when `position % 2 == 0`. It does nothing for odd positions. RecyclerView reuses view holders, so a row that was bound at an even position keeps its gray background when it is later bound at an odd one. That is why the stripes drift. The binding's root and `additionalDeviceLayout` are the same `LinearLayout`, so only one background needs to be managed.

The fix is to set the background in both branches, using `Color.TRANSPARENT` for odd positions. This is simpler than resetting state in an `onViewRecycled` override, and it keeps all the striping logic inside `bind`. I don't see a reason to use a separate white colour resource, and transparent lets the parent background show through. I will update the comment to say why the else branch exists. A test should bind one holder at position 0 and then at position 1, and check that the second bind leaves a transparent background.